The picker helper is out of step with the current picker classes. The time picker still uses a dialog from the old page-component picker package, but it should use the one in the shared datetimepicker package. The multi-column picker's callbacks must reach the right handlers. The date picker's range and current-value handling also calls a helper that should now come from the time-picker utilities. The goal is for the helper to build against these classes and behave as before: confirm, cancel and column-change events each reach the correct callback, and dates are still padded, validated and clamped.

Today the helper imports its time-picker dialog from the page-component picker dialog package. It builds the dialog with context, the column list, the current value, the header text, then the confirm listener and then the cancel listener. The multiple-column picker gets the list array, current value and header, then cancel, confirm and change listeners in that order. The date picker path pads and validates the start, end and current strings through DatePickerUtils. It falls back to "1900-01-01", "2100-12-31" and today's date formatted with Locale.CHINA. It clamps the current date between start and end with maxDate and then minDate, and builds the year list from the split parts.

I want the time picker to use the dialog in the datetimepicker package, where the other pickers in this file already come from. I am importing DateTimePickerDialog2 under the alias TimePickerDialog rather than renaming the call site. That keeps the call in the date-time branch untouched except for its arguments, and it avoids a clash with the DateTimePickerDialog that is already imported. That dialog probably takes the cancel listener before the confirm listener, so I swap those two arguments. The MultiplePickerDialog constructor probably now expects the change listener right after the header, ahead of cancel and confirm, so I reorder those too. The date helpers move from DatePickerUtils to TimePickerUtils, with the same method names and arguments: padDateParts, validateDate, maxDate, minDate and buildYearList.

The risky part is positional listener ordering. If the listener parameters share a type, or are loose enough to accept each other, a wrong order would still compile and quietly send confirm to cancel. So I need to check each constructor's parameter list in the datetimepicker package before relying on the compiler. I also need to confirm that the TimePickerUtils methods pad and validate exactly as the old ones did. In particular, short inputs like "2020" should still fall through getOrNull to a default month and day, and the current date should still be clamped into the start–end range. The exception handler that reports apiFailString("showDatePickerView") stays in place.

A test should open the time picker and check three things: confirming invokes the confirm callback with the selected value, cancelling invokes the cancel callback, and neither fires the other. For the multiple picker, scrolling a column should reach the change listener, and confirm and cancel should map correctly. For the date picker, a current date outside the range should clamp to the nearest end, and partial dates should still produce a valid year list.